The Koin lookups in ComponentResolver and its sibling fragments and injectors go through imports that do not match the real library packages, such as koin.android.ComponentCallbackExtKt and qualifier.Qualifier. They should resolve against the actual org.koin packages so the code compiles and reads consistently.

Right now ComponentResolver fetches the Koin scope for its ComponentCallbacks through ComponentCallbackExtKt.a, imported from koin.android, and it takes its Qualifier from a bare qualifier package. It then calls b on that scope with the ReviewManager class, the qualifier and the parameter function. Those imports do not point at the library's real packages, so this file and the others that look up the same way disagree with Koin. I am switching the scope lookup to AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android, and the Qualifier import to org.koin.core.qualifier. The b call and its arguments stay as they are. Qualifier and parameters still pass through unchanged, and TelvafenFragment still supplies null for both.

The same work is needed across related files. TelvafenFragment, ThemeProviderInjector, BrireRoFragment and LettersStatsFragment also need the new scope accessor. The readable names named and parametersOf replace QualifierKt.b and ParametersHolderKt.b, and ParametersHolder imports move to org.koin.core.parameter. MoreMenuFragment keeps F7.a_2.a for now, and that probably still needs a look. A test should check that the ReviewManager lookup resolves through the new scope with a null qualifier and null parameters.